The two handlers in KRTabUnitExceed that open LDTabTopAllWarriorsAddForce set the intent flags with the bare number 131072. Readers cannot tell which flag that is. The flag should be written so its meaning is obvious, and the launch behaviour must stay exactly the same.

In KRTabUnitExceed, both click handlers build an Intent for LDTabTopAllWarriorsAddForce. Each puts the unit's JSON under "unitNode" and sets "isSimple" to true. Each then calls setFlags(131072), marks needsReload as true, and launches through startActivityTranslucent. The value 131072 is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, which brings an existing instance of the activity forward instead of creating a new one. The bare number hides that intent. UnitDetailEvolutionClick has the same literal and only explains it in a comment, so I am tidying both places.

I will replace the literal with the named constant in both handlers. The numeric value is the same, so the compiled behaviour does not change and no extra comment is needed. I will keep setFlags rather than switching to addFlags, because addFlags would merge with any flags already set and could change behaviour. Neither handler needs any other change. It is probably worth searching the project for other uses of 131072 in flag calls. A test could assert that the launched intent's flags equal FLAG_ACTIVITY_REORDER_TO_FRONT.